Several profile-switching paths in the sound experience profile manager misbehave. Device profiles with no local counterpart appear without a name. Moving to the next active profile from the last one in the list jumps to the wrong entry or crashes. Searching for the next stored slot can hang forever when no slot holds a profile. The slot-advance logic also runs for profiles that are not active. The listener passed to setUpdateListener never receives update callbacks. Profile cycling should be reliable, bounded and correctly named, and that listener should get updates as its name says.

Five separate defects sit in this manager. When syncing from the device, a profile with no local match gets a new SbxSoundExpProfile with the personal icon and images, but no name is set on the object. Only the map key carries the device name, so anything that reads getName() gets nothing. I'll set the name from profileFromDevice. In the active-profile cycling code, when the current profile is the last entry of activeProfiles, the index becomes x - 11. That is plainly a typo for x - 1. With fewer than twelve entries it gives a negative index and an exception, and with twelve or more it picks an unrelated profile.

The slot-advance logic is the serious one. For an activated and installed profile in a slot below 4, it looks up to five slots ahead, then resets baseSlot to 0 and starts over, and it does this with no exit. If no slot holds a stored profile, it spins forever. I'll keep the wrap-around once, and if baseSlot is already 0 when the five steps run out, I'll break. I prefer this to an iteration counter because the reset to 0 already marks the second pass. After the break, the code that follows has to cope with finding nothing, and I still need to check that. Separately, the final else branch runs for any profile that is not activated and installed. So calling this on an inactive profile walks slots and activates something. I'll limit that branch to the ACTIVATED_AND_INSTALLED state, so inactive profiles fall through and nothing happens. Its own while loop over firstSlot is also unbounded and probably deserves a look too.

setUpdateListener only stores managerReadyListener and never adds it to updateListeners. Its javadoc even admits this, which contradicts the method's name. I'll drop the previous ready listener from updateListeners, store the new one, and add it when non-null, then update the doc. Removing before adding keeps repeated calls with the same listener from registering it twice, and passing null cleanly unregisters it.

Tests should pin down several things. An unmatched device profile comes back with the device name. Cycling from the last active profile lands on the one before it. The slot search returns when no slots are filled. An inactive profile triggers no activation. After setUpdateListener, exactly one registration exists, and it is replaced on a second call.